WebViewRouteHandler launches WebViewActivity through an unclear helper call, `b_2.l(query, intent, transmitter, intent)`, imported from a support-media package. Nobody can tell how the query reaches the activity. The route should plainly put the query into the intent's extras and transmit the intent, so the web view behaviour can be read and maintained.

Right now the handler builds an Intent for WebViewActivity and passes it, with the query and the transmitter, to `b_2.l`. It passes the intent twice. The comment above says the query and transmitter go along with the intent when it launches, but that call does not show how. The import from `android.support.v4.media` has nothing to do with routing, so the helper is hard to trust. I'll state the intent of the code directly. I'll turn the query's key/value pairs into a Bundle with `bundleOf`, put it on the intent with `putExtras`, then call `transmitter.transmit(intent)`. PdfViewerRouteHandler uses the same pattern and gets the same treatment.

The `bundleOf(*query.toList().toTypedArray())` form probably assumes `query` is a Map. I need to check its type on Signal. An empty query should give an empty bundle and still launch the activity. Values must be types that Bundle accepts. A test should check that every query entry appears as an extra on the transmitted intent and that transmit runs exactly once.